The JSON request class sits on a home-grown request layer: a base class named BidRequest, listener types in Callbacks, and a response wrapper named NetworkResponse2. The other networking classes use standard Volley types, so this class does not fit with them. Callers cannot give it ordinary Volley listeners, and it cannot go into a Volley queue like the rest. The class should be a normal Volley JSON object request. It should take Volley's success and error listeners and parse responses into Volley's response type. The gzip decoding and error codes it has today should not change.

Right now VolleyJsonRequest extends BidRequest. Its two constructors take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The longer constructor passes method, url, jsonRequest and both listeners to super, then stores requestBody. parseNetworkResponse takes a NetworkResponse2. It gunzips the data with FileUtils3.gunzipToString, builds a JSONObject, and returns Callbacks.success with HttpHeaderParser.parseCacheHeaders. Any exception becomes Callbacks.error wrapping a ParseError. The sibling classes are being moved onto Volley's own Response.Listener, Response.ErrorListener, NetworkResponse and the toolbox request classes, so this class is out of step with them.

The cleanest fix is to make the class extend JsonObjectRequest. Its super constructor already takes (method, url, jsonRequest, listener, errorListener), which is the same order as the current super call, so the constructor body stays as it is. The listener parameters become Response.Listener and Response.ErrorListener. parseNetworkResponse overrides the JsonObjectRequest hook, so it has to return Response<JSONObject>, take NetworkResponse, and use Response.success and Response.error. I'd rather not keep BidRequest and adapt it, because that would leave two listener systems side by side. The ERROR_* constants, the successCode field and the gunzip step stay the same. The code in between, the body and header overrides, probably calls into BidRequest's API. It needs a look to make sure it compiles against JsonObjectRequest and overrides the real method names.

Every caller that builds this request with Callbacks lambdas must change to the Volley listener types. Callers that call onSuccess must call onResponse instead. A test should feed in a gzipped JSON NetworkResponse and check that Response.success returns the parsed object with cache headers. It should also check that a body that is not gzipped, or not valid JSON, comes back as Response.error with a ParseError. It should confirm that listeners passed in are the ones that get called.